Several icon-building spots in the alarm dialog content, and in the timer button and screen lambda code too, cast the path's node list to a raw `ArrayList` before passing it to `j1.d_2.c`. The cast adds nothing, creates a raw-type warning, and keeps a `java.util.ArrayList` import alive only for its sake. In the innerPadding case, the composer locals are named `composer2` and `composer3`, which says nothing about what they hold. I want these spots to read cleanly, with no change in behaviour, so the icon and alarm-list code is easier to follow and maintain.

Today each lazily built icon fills a path builder, closes subpaths with `k()`, and then calls `j1.d_2.c(builder, (ArrayList) path.c, fill)` before `builder.d()` finishes the icon and caches it in a static field. The cast to raw `ArrayList` is the only use of the `java.util.ArrayList` import in this file. That is true in the timer button and screen lambda files as well. Since `path.c` is passed straight through, its declared type is probably already acceptable to `j1.d_2.c`. The cast is then just noise that weakens generic type checking. Before dropping it I still need to check the declarations of the field and the parameter. If it were doing a real narrowing, the code would stop compiling, not behave differently, so the compiler settles the question.

I am dropping the cast rather than swapping it for a typed generic cast or a copy into a new list. A copy would change identity and allocate on each build. A different cast would keep the same noise. Passing the field directly is the plain form. The order stays the same: the path is added with the fill before `d()` is called, as the comment in the screen lambdas notes. Adding after `d()` would not reach the cached icon.

In case 21, the innerPadding lambda, I rename `composer2` to `composer` and `composer3` to `composerImpl`. The second name makes clear that it is the same object seen as `m0.o_2`, and that is the view on which `A()` and `O()` are called. The logic does not change. Bit 2 or bit 1 is still filled from `g(innerPadding)` when `(changed & 14) == 0`. The skip test is still `(changed & 91) == 18`. `showAlarms` still gets `changed & 14` and `2` in both the skip branch, when `A()` is false, and the non-skip branch. I make sure every reference moves to the new name, including the two `showAlarms` calls. Otherwise a stale name would break the build or pass the wrong object.

The other two files need the same edit, and each must lose its now-unused `ArrayList` import. In this file `java.util.Locale` stays. There is no runtime behaviour to pin down beyond what already exists. The check is that everything compiles without the raw-type warning. It is also worth confirming that the cached icons are still built once and render the same three subpaths as one fill. A composition test of the alarm list with padding could confirm that `showAlarms` is still reached when the composer cannot skip.